The shared HTTP reply listener gives subclasses only a success hook and a failure hook. Screens that need cleanup after every reply, such as hiding a dialog or re-enabling a button, must repeat that code in both places. There is also no way to react to an error after the standard toast and loading-view handling has run. The listener is untyped, so callers cast the reply data by hand. It also grabs an application context when it is constructed. The listener should take the reply's data type, offer an after-failure hook and an after-every-reply hook, and get resources only when it needs them.

Right now `DefaultResponseListener` extends the raw `HttpCallback`. `onResponse` checks whether `response.data` is a `DataObject`. It then calls `onSuccess` when `isOk()` is true and `onFailure` when it is false. If the data is not a `DataObject`, nothing at all is called. `onFailure` does real work: it picks the error text, shows the toast, and sets the loading view's error state. So a subclass that overrides it to add a step has to remember to call super. A subclass that wants a step after every reply has to put it in both branches, and even then it misses the non-`DataObject` case.

I'll add two empty hooks. `onError` runs right after `onFailure` in the not-ok branch, so subclasses can add behaviour without replacing the default error display. `onFinish` runs at the end of `onResponse` on every path, including when the data isn't a `DataObject`. I'm deliberately not putting cleanup in `onSuccess`/`onFailure`, because those already carry meaning and subclasses override them. Separate no-op hooks keep existing overrides working unchanged.

I'll also make the class `DefaultResponseListener<T> extends HttpCallback<T>` and type the reply as `HttpResponse2<T>`, matching how `CommonListener<T>` is declared. The `context` field filled from `WhistleApplication.getInstance2()` in the constructor goes away. `getErrorText` and `setErrorMessageRes` will look up resources through `getInstance2()` at call time. That way a listener built early, before the application instance is ready, probably doesn't end up holding a null. Existing callers such as `UserDetailInfoActivity` build a raw `DefaultResponseListener` and override `onSuccess(HttpResponse2)`. Those should still compile with raw types, but each raw-type user still needs a look; `HttpCallback` itself is already generic, as `CommonListener<T>` shows.

A test should pin down the call order. A failed `DataObject` must give `onFailure`, then `onError`, then `onFinish`. A successful one must give `onSuccess` then `onFinish`, and `onError` must not run. Data that isn't a `DataObject` must trigger only `onFinish`. It should also check that `setErrorMessageRes` and the 404/408 error texts still resolve strings without the stored context.